The connectivity monitor sometimes reports the wrong network state on devices without the API 24 connectivity APIs. When several networks are tracked, the state follows whichever network changed or comes first, even if another network has internet. It should prefer a validated network so connectivity reflects actual internet availability.

Right now the callback stores each network's capabilities in the `networks` map. In `onCapabilitiesChanged` it calls `update` with whatever capabilities just arrived. In `onLost` it picks an arbitrary remaining entry with `firstOrNull()`. When `useApi24ConnectivityApis` is false, the callback probably sees every network, not just the default one. So an unvalidated network changing, such as a Wi-Fi that has not yet passed validation, can override a validated cellular network and make the app think it is offline.

When `useApi24ConnectivityApis` is true, the callback presumably tracks the default network, and I keep the current behaviour there. On older APIs, inside the same `synchronized` block, I choose the first entry with `NET_CAPABILITY_VALIDATED` and fall back to the incoming capabilities. In `onLost` I prefer a validated remaining network and fall back to any remaining one, or null when the map is empty. I do not branch on the API flag in `onLost`.

Tests should cover these cases on the older-API path:
- An unvalidated update arrives while a validated network is tracked, and the state stays validated.
- Losing one network still reports a validated survivor.
- Losing the last network reports null.